Message2 has setters under misleading names. The status and transfer setters are both called compareByTimestamp, and the text constructors put the body through a call named c. Callers elsewhere use names that no longer line up with these. Each method should be named for what it does, so call sites read correctly and compile.

In Message2, the status setter is named compareByTimestamp(MessageStatus), even though it only assigns this.status, which isFailed reads. The single-argument transfer method is also compareByTimestamp(TransferInfo), and it just forwards to setTransfer(transfer, false). Both text constructors build a smack Message in an anonymous initializer and pass the text to c(text), which is unclear. Callers in MessageSender, MessageRouter and DatabaseHelper use other names, such as setDownloadState, setTransferInfo and applyTransfer, and those names don't describe the real behaviour either. I'll rename the two compareByTimestamp methods to setStatus and setTransfer. The one-argument setTransfer then overloads the existing two-argument one and still defaults locked to false. Inside the initializers, c(text) becomes setBody(text), so the body is set on the underlying Message.

The call sites have to move with these names: setDownloadState becomes setStatus, setTransferInfo becomes setTransfer, and applyTransfer(x, true) becomes setTransfer(x, true). Other files get matching renames. None of this changes behaviour. A test should check that setStatus(FAILED) makes isFailed true, that the single-argument setTransfer leaves the OOB extension alone, and that a text-constructed message has its body set.